The big-data board models (day-of-charge, clear-charge, charge overview, car, house and client resource) only accept their request parameters as a `Map<String, Object>`. Callers that build these parameter maps with other generic types cannot pass them straight through. Their code either fails to compile or needs awkward copying or casting. The model implementations should accept the same map type the home contract expects, so presenters can hand over their parameter maps as they are. Each request should still go to the same board endpoint with the same parameters and the same result handling.

Each method in `BigDataDayOfChargeModelIml` takes `Map<String, Object> commonMap`. It creates `ApiInterface` through `RxService.createApi`, calls the matching board endpoint with `BaseConstant.currentApp0`, `BaseConstant.IS_PROJECT_MODEL` and the map, and composes `RxUtil.handleRestfullResult()`. That pipeline is fine. The problem is the parameter type. Java generics are invariant, so a `Map<String, String>` or a map typed some other way is not a `Map<String, Object>`. Presenters building query maps differently probably can't call these methods cleanly.

My fix is to declare the parameter as a plain `Map` in all four methods here: `getDataBoardDayChargeIndex`, `getDataBoardDayChargeGroupFeeItemRank`, `getDataBoardDayChargeRegoinBranchRank` and `getDataBoardDayChargeCommunityRank`. The body stays the same. The cleaner choice would be a wildcard such as `Map<String, ?>`. But the `HomeContract` model interfaces these classes `@Override` still need a look, and probably move to the plain `Map` form at the same time. An implementation declaring a generic `Map` against an interface that declares a raw `Map` is a name clash, not an override. So the contract and the implementations have to agree. The sibling implementations get the same treatment: `BigDataClearChargeModelIml`, `BigDataChargeOverviewModelIml`, and the car, house and client resource models. `ApiInterface`'s parameter types also need checking so the raw map is still accepted.

The cost is unchecked warnings and no compile-time guarantee that keys are strings. A map with non-string keys would probably only fail when the request is built. A test should pin down that each model method still calls its own endpoint with `currentApp0`, `IS_PROJECT_MODEL` and the given map entries unchanged. It should also check that a map typed other than `<String, Object>` is accepted.